When the user confirms a crop, the photo-crop screen writes the cropped image and a copy of the original to the cache and then reports success to the caller. It reports success even when either file failed to write, so callers get Uris to missing or truncated files. The source copy can also leave its streams open if copying fails partway. Separately, tapping the native root view hides it and then crashes the app. The crop screen should report success only when both files were actually saved, and hiding the native root view should not crash.

In the crop branch of `ClickDispatcher.onClick`, the code creates `<timestamp>_crop.png`, compresses `outputBitmap` into it, then creates `<timestamp>_source.png` and copies the content at `sourceUri` into it in 8 KB chunks. Each step catches `IOException` and only prints the stack trace. Then it always calls `setResult(-1, intent)` with both file Uris. The boolean returned by `Bitmap.compress` is ignored too. So a failed compress, a failed `createNewFile`, or a failed read or write still reaches the caller as RESULT_OK. In the copy, an exception thrown mid-loop skips `stream.close()`, and the input stream is never closed at all, even on success.

I want a single `saved` flag that starts true. It takes the return value of `compress` and is set false in both catch blocks. `setResult(-1, ...)` runs only when it is still true. I am not returning early on failure, because the comment says `finish` runs for every clicked view except change_photo, and I want the screen to close the same way either way. With no explicit result, the caller probably sees the default cancelled result, which is the honest outcome. Deleting the partial files would be tidier, but the cache directory is transient, so I'll leave that out. For the copy, I'll move both streams into a try-with-resources so they close on success and on failure. An exception from closing also lands in the existing catch and clears `saved`. The crop-file stream keeps its manual close. A null from `openInputStream` would still fail at `read` with an exception the catch does not handle, so that path is worth a second look.

Case 15 sets the `NativeRootView` to `setVisibility(8)` (GONE) and then executes `throw null`, which raises a NullPointerException on every click. Nothing after the hide depends on the throw, so a plain `return` keeps the visible effect and drops the crash.

Tests should check three things. A failing `compress` (returning false) must not produce RESULT_OK. An input stream that throws during the copy must not produce RESULT_OK and must close both streams. A normal run must still deliver both Uris under "selected_photo_file_path" and "selected_crop_photo_path" with RESULT_OK. For case 15, a click should leave the view GONE without throwing.